The six empty-text accessors in AppStrings use numbered names from getString1 to getString6. These say nothing about what each text is for, so callers such as the list setup and the title setup are hard to read. Each should have a name that tells its role.

Today AppStrings has six static methods, getString1 to getString6, and each returns the empty string. The numbers carry no meaning. getString1 is the empty title shared by several labels and by the list's background image. getString2 is the coupon address that means "no coupon page" and leaves that row out. getString3 to getString6 are the notes beside the coupon, QQ chat, QQ group and share rows. I am renaming each one for its role: emptyText, noCouponAddress, couponRowNote, qqChatRowNote, qqGroupRowNote and shareRowNote. I am keeping them as separate methods rather than merging them into one shared "empty" accessor. They mean different things, and the coupon sentinel could change without the notes changing.

Behaviour stays the same, since every method still returns "". All callers have to be updated: 选择列表初始化, the title setup that assigns s2, the class comment that lists the range, and StartTest, which sets chaquan to the sentinel. I still need to look for any other uses in the project. The existing test already pins the behaviour that matters: setting chaquan to noCouponAddress drops the coupon row, and the titles after start equal all.subList(1, 4).